The hybrid message pages shown in this web view container have two gaps. Users cannot pull down to reload a page. Links with non-web schemes, such as tel:, sms:, mailto: or the app's own wbmain: protocol, cannot be handed to the phone or routed inside the app. We want the container to optionally support pull-to-refresh, with the header, listeners and finish call controlled by the host. It should be off by default so existing screens behave exactly as today. The host also needs a say in which addresses the page must not open itself, without losing the container's own page handling.

Today WubaWebView is a FrameLayout that creates a SweetWebView and adds it straight into itself at full size. The JS bridge, URL formatting and page callbacks all live around that one child. Page events go through the private InnerWebViewClient, which tracks things like mLoadFailed in onPageStarted. It does not override shouldOverrideUrlLoading, so every navigation stays in the page. On recycle the view clears its handler, calls removeView(mWebView) on itself and destroys the web view.

The message pages need pull-to-refresh, and the obvious choice is SmartRefreshLayout. I will wrap only the web view in it rather than turning the whole container into one. WubaWebView probably also hosts overlays such as its error and progress views, and those should not be dragged with the content. So I create a SmartRefreshLayout in the constructor, put the web view inside it at full size, and add the layout to the FrameLayout where the web view used to go. I turn off both refresh and load-more at once. A host that never touches the new setters then sees no gesture change, and load-more has no meaning for a web page. The class doc will say that refresh is off until the host turns it on.

Instead of exposing the layout itself, I add thin pass-through methods for the header, header height, refresh and multi-purpose listeners, enable-refresh, pure-scroll, over-scroll drag and finishRefresh. Keeping the field private means a host cannot reparent the web view or break the layout. The height parameter goes straight to SmartRefreshLayout.setHeaderHeight, which is why I name it heightDp.

The nesting changes the recycle path. The web view is no longer a direct child of the FrameLayout, so removeView(mWebView) there would quietly do nothing and the view would stay attached while being destroyed. It has to be removed from the refresh layout instead.

For links, the host could call setWebViewClient on the inner web view, but that would replace InnerWebViewClient and lose the load-failure and progress tracking. So the container keeps its own client and asks a host-supplied WebViewClient only through shouldOverrideUrlLoading. When no host client is set it returns false, which matches the default WebViewClient behaviour, so existing hosts are unaffected. I override only the String overload. The framework's request-based overload probably falls back to it by default, but I should check that on the API levels we support. The message module will provide a client that lets http(s), file, about and javascript load in the page, hands wbmain: to PageTransferManager, and sends other schemes to the system. Its fragment then needs to install that client and a refresh header, and the build needs the smartrefresh dependency.

Tests should confirm a few things. A fresh WubaWebView has refresh disabled and pulling does nothing. After enabling refresh, a pull fires the listener and finishRefresh ends it. After recycle the web view has no parent and a second recycle is still a no-op under mRecycled. With no host client, shouldOverrideUrlLoading returns false. With a client, its answer for a URL such as tel: or wbmain: is passed straight through, and http URLs still load in place.